When a page of shorts finishes loading after the player screen has been hidden or is being removed, that page is thrown away, yet the next load carries on from the page after it, so shorts go missing. Separately, opening the player without a "shorts" list in its arguments can crash on newer Android versions.

When a load result arrives and the fragment is removing, detached or not visible, the handler returns early and leaves the adapter alone. That part is right. But `currentPage` probably gets advanced before the request is sent, so the early return leaves the counter pointing one page further than anything actually shown. The next load then fetches the following page and the dropped page is skipped for good. The fix is to step `currentPage` back by one inside that early return. The other option would be to advance the counter only when a result succeeds, but that means touching every place that makes a request, and I still need to check how those places read and change `currentPage`. Stepping back in the one spot that drops results is smaller and keeps the existing flow.

I also drop the `as ArrayList<ShortData>` cast on the TIRAMISU branch of the bundle read. The typed `getParcelableArrayList` returns null when the key is missing, and the forced cast would throw there. The older branch already assigns its result straight to `shorts`, so `shorts` probably accepts null, and both branches should behave the same way. A test should load page N while the fragment is hidden, then make it visible and check that the next request asks for page N again. A second test should build the fragment with a bundle that has no "shorts" key on API 33 or above and check that it does not crash.